The View class is cluttered with casts that do nothing: values are cast to the type they already have, and one assignment casts the same expression to Property[] twice. These casts set off redundant-cast warnings, which bury the warnings that matter. They also make a reader wonder whether a conversion is meant, for example an int cast on a user ID that is compared against an int array. I want these redundant casts gone so that the code compiles without such warnings and reads plainly. Behaviour must stay exactly the same.

The View class has a run of casts whose target type equals the static type of the expression. The results of TypeCollection.toArray are cast to ViewMember.WebCacheViewMember[]. getDateTimeValue is cast to DateTime in getCreatedTime. The toArray() of getServer().getTypes() is cast to Object[]. vColls is cast to Vector before it is passed to flattenFolderTree. typeProps is cast to Property[] twice. root.getType() is cast to Item.Type. m_userID is cast to int. vm_col.getAt(i) and an element already typed ViewMember are both cast to ViewMember. findFolder's result is cast to Folder. The compiler accepts every one of these, but each is a no-op and draws a redundant-cast warning. They probably date from before the collections and accessors involved had these precise return types.

The cleanup is to delete each cast and leave the expression alone. I could suppress the warning instead, but that hides the noise without removing it. I could also add generics or helper methods, but that widens the change for nothing. For the double cast on typeProps, I drop only the outer cast. The inner cast is still needed, because toArray(new Property[0]) on that collection probably returns Object[].

For each site I have to confirm that the static type really matches before I delete the cast. Wherever it does not, removing the cast either breaks the compile or quietly changes behaviour. Four places need the closest look. First, m_userID: if it were a long, the int cast would truncate and the comparison with ia[i] would mean something different. It has to be declared int for the removal to be neutral. Second, TypeCollection.toArray: its declared return type must already be assignable to WebCacheViewMember[], otherwise the build fails. Third and fourth, the two call arguments, vColls and root.getType(). A cast on an argument can steer overload resolution. If flattenFolderTree or populate had an overload taking vColls's declared type, or a type more general than Item.Type, removing the cast could select a different method. I need to check that vColls is declared as Vector or a subtype and that only the intended overloads exist. Likewise, getAt on vm_col and findFolder on the marshaler must already return ViewMember and Folder.

The same kind of cleanup applies elsewhere. In Variant's comparison, an int subtraction and String.compareTo are both already int, so the (int) casts there are redundant. In User, clone() on an array already returns the array's own type, so the (int[]) and (String[]) casts on clones can go. None of these sites change what the code computes, provided the declared types are as I expect.

There is no runtime change to design for. The edge cases are all compile-time: overload selection, primitive widening and narrowing, and array covariance. The only risk is misreading a declaration, and the compiler catches most such mistakes as type errors. The exceptions are the m_userID comparison, which would still compile if the field were a long, and the two call arguments, where a different overload could be selected without any type error, so I verify those by hand.

For verification, the main check is that the project builds with redundant-cast warnings enabled and that View, Variant and User no longer produce them. The existing tests should pass unchanged. Useful behaviour to pin down includes the user-ID membership check matching and not matching against an ID array, getCreatedTime returning the stored DateTime, and the Variant comparison ordering for integers and for strings compared case-insensitively.